In the house mall list, a failed refresh (null response or missing data) shows the error toast, but the pull-to-refresh header keeps spinning forever. Finished or cancelled list requests also stay in the activity's task bookkeeping. The header should reset on failure, and completed or cancelled requests should be released.

The handler in HouseMallActivity runs on the main thread. It checks whether the GetHouseListResp is null or its getDatas() is null, shows R.string.error_msg, and returns before the switch on msg.what. That early return skips whatever the MESSAGE_REFRESH branch normally does to end the refresh, so xl_house_list never gets stopRefresh() and the header stays in its loading state. I'll call stopRefresh() inside the error branch, before the toast, but only when msg.what is MESSAGE_REFRESH. A load-more failure probably needs its own reset as well, and that still needs a look. I'll also update the doc comment to match.

Separately, the task callbacks never call removeTask. I'll call removeTask(task) in onCanceled and at the start of onResult, so both the cancel path and the normal result path release the task. I'm assuming removeTask is a BaseActivity helper that matches how tasks are registered; I should confirm that. A test should feed a null response on a refresh and check that stopRefresh is called and the toast appears. It should also check that cancelled and completed tasks no longer appear in the tracked set.